Step 2 of the loan wizard (payment method and bank details) has no regression coverage for two fragile paths. When "受托支付" is chosen and the receiving cardholder's name is shorter than the applicant's, that name must still be shown and saved after going back from step 3, and after closing the wizard and reloading the saved draft. Leaving step 2 within 300 ms of entering it must not crash when its delayed restore fires. Both paths should be locked in by tests so that future edits to the wizard cannot quietly break them.

From the existing tests, the wizard already has helpers I can reuse: start, fillStep1, type, next, pick, click, run, idle, message and request. It saves a draft on each forward step. A new draft() helper will read that draft by parsing SpUtils.getString(AppConstants.LOAN_KEY) into a LoanBean with Gson. That lets me assert on cardholderName, dkffType and loanUserName directly, without going through network requests. Step 2 restores its payment spinner after a 300 ms delay. The restore timing and the name handling are the parts most likely to regress, so they are what I want to pin down.

The first scenario uses an applicant name, "欧阳明月", that is longer than the receiving holder, "李四". I suspect the length difference matters to how step 2 prefills or keeps the holder field, but I haven't confirmed that in the step 2 code. The test checks the holder survives three things: going back from step 3, saving again, and a full close-and-reload through the "检查到有未提交的数据是否加载" prompt. After reload it asserts the spinner still reads "受托支付", the field reads "李四", and the saved draft has dkffType "1", cardholderName "李四" and loanUserName "欧阳明月". Closing means pressing back from step 3 down to step 1, then confirming the "是否确认取消申请" dialog, and checking that the activity is finishing.

One trap is how the spinner is set. Robolectric's setSelection(int) calls the selection listener itself, on top of the normal notification. On a device the listener fires only once. A double callback could reset fields and hide the real behaviour, or make the test pass for the wrong reason. I'll use setSelection(1, false) followed by run(100), so the pick is notified once, as on a device. Then I assert that the selected item is "受托支付" and that step2_bank_id is visible before filling in the receiving and withholding bank details with pick and type.

The second scenario is about timing. I click next from step 1 without advancing the looper clock, so step 2's 300 ms restore is still pending. Then I press back at once. Step 2 gets torn down and its views unbound while the posted work is still queued. Next I advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), so the stale restore runs against the destroyed step. The test then checks three things: no crash, step 1 still shows "王五" (probably the name fillStep1 enters; I should confirm that), and moving forward again shows step 2's card field. I prefer driving the clock explicitly over calling run(), because run() might advance time before the back press and lose the race I'm trying to reproduce.

These tests need new imports: Looper, Spinner, TextView and java.time.Duration. I still need to check that shadowOf is already statically imported in this class, and that LoanBean, SpUtils and AppConstants are imported. The existing use of the LOAN_KEY constant suggests they are. I'll use the fully qualified Gson class inline to avoid adding another import for a single use.

I'm not changing production code here, only tests. If either test fails against the current step 2 implementation, that failure is the bug to fix next, not something to work around in the test. The first test pins that the holder name is kept independently of the applicant name, both across back navigation and across draft reload. The second pins that the delayed spinner restore is harmless after step 2 is gone.